Several BObj converters pass a bare numeric severity (9, or 9L) to ConversionUtil.throwRequestParserException when a date or last-update setter fails. The number says nothing about its meaning, and it is written differently from file to file. The wanted outcome is that every such call names the fatal severity through the status class itself. Readers then see the intent at once, and the value cannot drift between converters.

In this converter, the start date, end date and last update date setters each sit in a try block. On failure the catch creates a fresh DWLStatus into status1 and calls throwRequestParserException with severity 9, reason "106", type "DIERR" and a message code specific to the field ("5232", "5233", "25903"). Other converters do the same with 9L. The literal is a magic number that probably stands for DWLStatus.FATAL. I will use that named constant rather than a local constant or a helper in each converter. The status class already owns severity levels, and every converter can reference it the same way. Before I replace anything, I will check that DWLStatus.FATAL really equals 9 and that its type fits the parameter, so behaviour does not change. The error codes, the status objects and the message codes stay as they are.

The same substitution goes across all the converters that carry the literal, including the lastUpdateUser catches. I will search the project for any remaining 9 or 9L passed to throwRequestParserException. A test should feed a malformed date into each of the three fields and assert that the resulting status carries fatal severity and the expected message code.